On the credit bank list screen, pulling down to refresh after paging through the banks should reload the list from the first page and then let the refresh indicator finish. Today the test does not check this, so a regression in pull-to-refresh paging could go unnoticed.

CreditBankListActivity exposes bankList, pageIndex and refreshLayout. The existing CardTest case only waits for the first load and checks that 招商银行 is in the list. Nothing covers what a pull does when the user has already moved past the first page. The risk is that a refresh keeps pageIndex where it is and loads a later page. The other risk is that the refresh callback never ends the refresh, so the layout stays in its refreshing state.

I want the test to pin both behaviours. It sets pageIndex to 2 and triggers autoRefresh on the layout. It then asserts right away that pageIndex is 1, which assumes the activity's refresh listener resets the page synchronously, so that still needs a look. Last, it waits until refreshLayout's state returns to RefreshState.None, which proves the reload completes and the indicator stops. The only other edit is importing RefreshState from smartrefresh.